The RecyclerView adapters and their click listeners use parameter and local names like `i` and `i3` that say nothing. In `ScannedDeviceAdapter`, the bind method takes an `int i` that is really the adapter position. It colours the device name through a local `i3`, and `onCreateViewHolder` takes an `int i` that is really the view type. This makes the selection and styling logic hard to follow and easy to misread. These names should describe their role, in this adapter and in the matching adapters and listeners, with no change in behaviour.

Today `onBindViewHolder` in `ScannedDeviceAdapter` takes `(viewHolder, i)`. It uses `i` to fetch the `ScannedDevice` from `devices` and to compare against `selectedPosition`, both for `setSelected` and for the styling branch. It also passes `i` into `DeviceSelectClickListener` and `SelectDeviceClickListener`. The styling branch stores the name's text colour in a local `i3`. That is -1, opaque white, for the selected row, and `Color.parseColor("#AAAAAA")` otherwise. It then applies the colour through `textView.setTextColor`. `onCreateViewHolder` names its second parameter `i` even though RecyclerView passes the view type there. Nothing is wrong at runtime; the problem is that a reader has to work out what each integer means.

The fix is renaming only. `i` becomes `position` in the bind method, `i3` becomes `textColor`, and the `onCreateViewHolder` parameter becomes `viewType`, matching the RecyclerView contract. I am not restructuring anything. I could fold the colour choice into a single expression or pull the selected and unselected styling into helpers, but that would mix a behaviour-neutral rename with logic changes and make review harder. The two-branch shape, the order of the calls and the exact colour values all stay as they are.

I need to check for shadowing. Renaming the bind parameter to `position` is fine only if nothing in that method needs an adapter field of the same name. The method only reads `selectedPosition`, `devices` and `resources`, so there is no clash. The listeners are different. `DeviceSelectClickListener` already has a field called `position`, and its `onClick` copies it into a local. Renaming that local to `position` shadows the field, but the local holds the same value, so `onDeviceSelected.invoke(position)` still passes the bind-time position, as its comment says. The constructor assignment `this.position = position` is correct because of the explicit `this`. `AdapterClickListener` has the same pattern: its constructor arguments become `position` and `kind`, and the explicit `this` keeps each assignment on the right field.

For consistency the same renames go into `LanguageAdapter`, `ProductAdapter` and `ShowAllDeviceAdapter`. There, `i` in `onBindViewHolder` becomes `position`, and `onCreateViewHolder`'s parameter becomes `viewType`. In `LanguageAdapter` the constructor's `function1` becomes `onSelected`. The listener classes that receive those positions get the same treatment, and `SelectDeviceClickListener`, `OptionClickListener` and `PresetClickListener` probably need a look too. Since these are Java parameter and local names, callers are unaffected and only compilation has to succeed.

A test should show that behaviour is identical. Binding the row at `selectedPosition` should give white name text, the tick image and the `select_device` background, and mark the item view as selected. Any other row should get the grey colour, a cleared tick image and the default background. Clicking a row should invoke `onDeviceSelected` with that row's bind-time position and notify both the previous and the new selected positions. A similar check on `ProductAdapter` clicks and long clicks, and on the `ShowAllDeviceAdapter` remove button, would confirm the renamed positions still reach the callbacks.